The zoomable image view loses or distorts the user's zoom and pan when it is re-measured. After a state restore, and on any later re-layout while zoomed in, the image can jump back to an old position. Measurement can also misbehave when no drawable is set or the drawable has no intrinsic size. A zoomed view should keep its current zoom and pan across repeated measurements and size changes, and measuring with no usable drawable should still give the view a proper size.

In onMeasure, a zoom level other than 1 rebuilds the matrix by reading savedMatrix into matrixValues, recomputing the scale entries, and applying the result to baseMatrix. savedMatrix is filled only when state is restored from the bundle, so every re-measure starts again from that restored snapshot. Any zooming or panning done since then is lost, because it lives in baseMatrix, not savedMatrix. The savedMatchView*/savedView* dimensions are also only written at restore time. The translation rebuilt from them probably always compares the new size against the restore-time size, not the previous measurement. Also, the early return for a null drawable or a zero intrinsic width or height never calls super.onMeasure. That breaks the measure contract and probably throws an IllegalStateException because no measured dimension is set.

My fix makes baseMatrix the only source of the current transform. On restore I copy the bundle matrix into baseMatrix as well as savedMatrix. In the non-1 branch I read from baseMatrix. At the end of onMeasure I record the current match and view dimensions as the saved ones, so the next measurement scales relative to the last layout. I could instead keep savedMatrix in sync wherever the matrix changes, but that touches every gesture path. Reading the live matrix is simpler and keeps one source of truth. In the early-return branch I call super.onMeasure before returning.

Tests should cover measuring with no drawable without a crash, and a zoomed, panned view measured twice at the same size keeping its matrix unchanged. A restore followed by a size change should scale from the restored matrix.